The database helper methods carry misspelled names: `inster` instead of `insert`, `delFileBeanByFielId`, `copyeDocument(s)`, and a `docuemntId` parameter. This makes the API awkward to find and read. Callers such as the OCR scan presenter should use correctly spelled names, with no change in behaviour.

In the OCR scan presenter, `DBDocumentUtils.inster(resultFileName, folderId, "")` creates the document record before recognition starts. Inside `recognizeBean`, `DBFileUtils.inster(...)` saves each page's source path, processed path, crop-point JSON, document id and recognized text. The typos live in the utility classes: `inster`, `delFileBeanByFielId`, `copyeDocument(s)` and the `docuemntId` parameter. I am renaming those methods to `insert`, `delFileBeanByFileId` and `copyDocument(s)`, and the parameter to `documentId`. I am doing a straight rename instead of adding correctly spelled wrappers next to the old names, so no dead aliases are left behind.

Every caller has to change in the same step, or the build breaks. That covers this presenter, the internal calls inside `DBDocumentUtils`, callers of `DBSignatureTemplateUtils.inster`, and probably other screens, which I still need to search for. Argument lists and return types stay exactly the same. A compile is the main check. A quick insert-then-query test on document and file records would confirm the ids still flow through unchanged.